When the order detail screen is opened for an unpaid online-payment order, the pay button appears. After the user pays and comes back to the screen, the button stays visible even though the order is now paid. It should disappear so that nobody is invited to pay twice.

In BelraRia_OrderDetail_Activity, the code that turns the order's pay_status and pay_select into a status string only ever makes bt_payOnlie visible. That happens for an unpaid order not chosen for in-store payment. Nothing sets the button back to hidden, so it keeps its old state once a later response reports the order paid. The simplest fix is to set it to GONE at the top of that block, before the branches, and let the unpaid online branch show it again. Adding a hide to every other branch would do the same job but would be easy to miss when a status is added later.

The test should copy an order and set pay_select to 0 (online). It opens the detail, waits for the pay button to show, then sets pay_status to 2 on the server's order and pauses and resumes the activity, as if returning from payment. Once the list shows "已支付", the button must no longer be shown.